The new live list screen has no coverage for being recreated, for example on rotation. After recreation, its list fragment should still be shown instead of going missing or stacking a duplicate. A regression check is needed so that a blank screen after rotation gets caught.

NewLiveListActivity hosts its list in a fragment that the support fragment manager finds under the tag "newlive". The existing tests in LiveListTest only cover a fresh launch. None of them checks what happens when the activity is torn down and rebuilt. If the activity re-adds the fragment on every onCreate without checking saved state, or if it fails to restore it, a rotation could leave the screen empty or doubled. Probably the activity code itself needs a look to confirm it handles saved instance state.

I'll add a Robolectric test, nlive1_recreated. It stubs "/App_Config/live/listByType" with NEWLIVE, builds the activity through route("newlive_list", "title", "直播"), then calls setup().recreate(). It then asserts that findFragmentByTag("newlive") is visible. That needs an assertTrue import. Sibling recreation tests for the title and government screens follow the same pattern.